When lucky-win bubbles arrive in several quick batches, the display order is wrong. A newer batch's first bubbles jump ahead of the older batch's bubbles that are still waiting. Also, when the fade-out runs while more bubbles are still queued, the view hides itself anyway. Bubbles should appear strictly in arrival order, and the view should stay visible while anything is still pending.

The queue is a PriorityQueue ordered by `GiftBubbleWrapper.index`. In setData the index comes from `withIndex()`, so it starts again at 0 for each call. If a second batch arrives while the first is still draining, its item 0 ties with or beats the first batch's leftover items at 1, 2 and so on. The result is interleaved or reordered output. The comment on the queue even documents this behaviour.

The fix is a per-view counter that keeps increasing across calls and stamps each wrapper. That keeps the existing comparator and priority queue and just makes the keys global. I prefer this to swapping in an ArrayDeque because the index-based ordering stays intact. With realistic volumes the subtraction comparator won't overflow.

Separately, the fade animator's onAnimationEnd always sets visibility to GONE. If setData enqueued items during the fade, the view would hide while the runnable may still be showing them. It should instead restore alpha to 1F and return early while the queue is non-empty. The `pre = queue.isEmpty()` start check stays as it is.

A test should feed two batches back to back and assert that the poll order matches arrival. It should also enqueue during the fade and check that the view remains visible.